The search screen misbehaves in two ways. After it is closed, it keeps reloading whenever the app settings or the movie catalogue change in the backend. It rebuilds its lists and rewrites the cache for a screen nobody is looking at, and it swaps out what the results list shows. Also, when someone types quickly in the search box, the first search's suggestions can show the matches of the later search instead of its own. With zero matches, the earlier rows stay visible. A closed screen should stay quiet, and every search should show only its own matches.

Today `searchActivity` reads both the settings node and the `allMovie` list through `addValueEventListener`. Those listeners stay attached after the activity is destroyed. Each later change to either path starts another load, rebuilds every list, saves the cache again and probably installs a new adapter on `searchRecylerView`. In `CustomerAdapter`'s filter, `performFiltering` calls `suggestions.clear()` on a list that is shared across runs and is also the list passed to `publishResults`. If a second run starts before the first run's results are published, it changes the list the first run is about to show. Separately, `publishResults` only calls `clear()` when the count is above zero, so the old rows survive an empty result.

For the listeners, I could keep references and remove them in `onDestroy`. But each call only needs the current value: a refresh or reload should start exactly one load. So `addListenerForSingleValueEvent` fits better and leaves nothing attached. For the filter, giving each run a fresh `ArrayList` is simpler than synchronizing around a shared list. A run that is already finished keeps its own results. Moving `clear()` ahead of the count check handles the zero-match case while keeping the empty-state text. While I am in `searchActivity`, I also want the HTTP response read as UTF-8 and the connection disconnected in a `finally`. `webDetailActivity` gets the same treatment there.

The test setup has to keep the `ActivityController` instead of just the activity, so a test can pause, stop and destroy the screen. The first new test records the results adapter, destroys the screen, then writes a settings value and a catalogue value. After idling, it asserts that the same adapter instance is still in place.

The second test pins the race. It filters for "quiet orb" with a listener that records the adapter count and first item name. It sleeps long enough for the background filtering to finish while the publish probably still waits on the main looper, then filters for "a" and sleeps again. Only after that does it idle the looper. The first recorded entry must be "1 The Quiet Orbit". Under the shared list, that entry would reflect the broader "a" matches instead.